The helper `GetInt.getInt` is misnamed. It returns the fractional part of a double, so 12.0 gives 0 and 62.5 gives 0.5. It does not return an integer. Callers deciding whether to show a price, quantity or ratio as a whole number read confusingly. Rename it so the name says what it returns, and keep display behaviour unchanged everywhere.

In `GetInt`, `getInt(double)` builds a `BigDecimal` from `Double.toString(number)` and subtracts its `longValue()`. It returns what is left after the decimal point. The Javadoc already says so, with examples 12.0 → 0 and 62.5 → 0.5. The name suggests the opposite. That is why some call sites carry a comment explaining that a result of 0 means "show as an integer". In `ConfirmOrderActivity` it decides the display of the price `jyp`, the quantity `jynum` and the amount `jym`. The game room activity and the game adapter use it for percentages.

I will rename the method to `fractionalPart` rather than add a new helper alongside it. A second method would leave the misleading one for people to copy. The body does not change, so comparisons such as `== 0` and `== 0.0` keep working as they do now. Every caller must switch to the new name in the same change or the build breaks, and the nearby comments should name the new method. A simple test should pin 12.0 → 0 and 62.5 → 0.5. It is also worth covering a negative value, where `longValue` truncates toward zero.